On the overdue-orders screen, the admin can only settle confirmed orders whose viewing date is more than seven days past. Tapping a row does not open the order's detail page, so the admin has to settle an order without first checking which car and customer it is for. Tapping an overdue order should open its detail page showing that order's information, such as the car. The existing settle flow should keep working as it does now.

Today OverReserveOrderFrag wires up the list for pull-to-refresh and the back button, but it never registers an item-click listener on the list. The navigation code further down, which builds an intent for OrderDetailActivity with the flag, is therefore unreachable by tapping a row. That code also hands the whole reservation to the detail screen as a Serializable under "order". I want to register the activity as the list's item-click listener and pass only the reservation's objectId as "orderId". The detail screen can then load the current record instead of relying on a serialized snapshot. I still need to confirm that OrderDetailActivity reads "orderId" and fetches the order by it. Taps on list header or footer rows need a look, because the list is wrapped in a HeaderViewListAdapter and a header offset could shift the position.

In OverdueOrdersTest I want to pin the whole path. With one overdue order listed, tapping row 0 must produce an intent aimed at OrderDetailActivity. Starting that activity with the intent must show "京A 宝马" in tv_info_list_item_car, which proves the id reached the detail screen and the order was loaded from it. After that, the existing steps still click btn_reserve_3 on the row and confirm, so settling keeps being covered in the same test.